HttpRequests.get and HttpRequests.postJson each store the client's response in a local variable only to return it on the next line. The same needless temporary appears elsewhere in the codebase. Clean this up so the helpers read directly, without changing what callers receive.

Both helpers build a client from HttpClientFactory and set the timeout. get stores the result of request.get(url, null) in raw, and postJson stores the result of request.post(...) in response. Each then immediately returns that variable. The temporaries add nothing: they are not logged, checked or reused. Returning the call result directly is the smallest change. It keeps the timeout setup and the UTF-8 encoding of data exactly as they are.

Behaviour stays the same. Per the existing comment, a null data still throws from data.getBytes before any request is sent, and that comment stays. Whatever the client returns, including null or an exception, reaches the caller unchanged. I am applying the same cleanup to the music activity's action builder and buildIndexUrl so the style is consistent. No new test is needed beyond existing coverage. At most, a test could confirm that get and postJson still return the client's response object unchanged.